Connecting to a swiper by Bluetooth address does not always report an unknown address. If an earlier connection attempt already set a device, a later call with an address that is not in the scanned list silently does nothing. The error callback is never invoked. Callers need a clear error whenever the requested address was not found.

The connect path loops over bluetoothDevices and compares each getAddress() to the requested address with String.equals. On a match it assigns connectedDevice, calls myDeviceController.connect, stores finalCallback and breaks. Afterwards it decides whether to report "Could not find device address" by checking connectedDevice == null. That field is module state that outlives the call. Once any earlier connect has set it, a later lookup that matches nothing still sees a non-null connectedDevice. The error branch is skipped, errorCallback is never invoked and the JS promise or callback hangs.

I want the decision to depend only on this search. A local boolean found, set inside the matching branch, does that. Clearing connectedDevice at the top of the method would also work, but it would drop the reference to a live connection before we know the new address exists, so I'd rather not touch that state on a miss. A test should connect once to a known address, then request an unknown one, and assert that the error callback fires with the not-found message. A first call with an unknown address should still produce the same error.